The create-post screen cannot be built because it still gets its dependencies from the old wiring graph (`AppComponents` / `AppComponent` in app.wiring), and that graph is no longer part of the build. The screen needs to take everything it uses from the app-wide component that the rest of the app now uses. That covers the draft model, the own profile, the send and update post use cases, the image loader and the other helpers. Behaviour must stay the same: the screen opens, posts can be sent and edited, and mentions and images still work.

Today `onCreate` in `CreatePostActivity` calls `AppComponents.createComponents()`, casts the result to `AppComponent` and fills about a dozen fields from it. Some fields come from suppliers (`syncStateSupplier`, `storeProvider`, `systemServiceProvider`). Others come from `component.appComponent`. A few are built by hand: `MentionMessageSender` gets the dispatcher, a context, a message bus, the page item supplier, a `CacheConfig` and the key package source. `PostMessageUpdater` gets the dispatcher, a message bus and the post API. `PersonSqliteRepository` gets a context and the person database. All of this depends on app.wiring, which is not in the build, so this file cannot compile as it stands.

The fix is to read from `ComponentHolder.getComponent()`, the app-wide graph. `CreatePostUrlEditActivity` and `ServiceMessageDetailActivity` are moving to it the same way. Where that component already exposes a finished object, I take it rather than rebuilding it here. That applies to `createPostModel()`, `myProfile()`, `sendPostUseCase()`, `eightImageLoader()`, `personSearchStore()` and `linkedPersonCount()`. It removes the hand-assembled `MentionMessageSender` and `PersonSqliteRepository` from the activity, so their constructor arguments live in one place. `PostMessageUpdater` is still built here, but against this graph its arguments become the dispatcher, `postApi()` and `realmProvider()`. The two import aliases follow the same idea. `EightImageLoader` becomes `ImageLoader2` and `CreatePostStore` becomes `app.feed3.PostComposer`, so the field declarations and the rest of the class can keep their names.

I could call a members-injection method on the component, but nothing on this graph is known to inject this activity, and adding one spreads the change further. Instead I move the assignments into a private top-level extension function, `injectFromAppComponent()`, and call it once from `onCreate`. This matches the sibling URL-edit screen and keeps `onCreate` short. It has one condition: every field it assigns must be visible outside the class body, not `private`. I need to check each declaration.

Ordering matters. The call has to stay right after `super.onCreate` and before `setContentView`, because view setup and listeners probably touch these fields straight away. Several mappings read oddly: `useCaseDispatcher` from `rxScheduler`, `userStatusStore` from `fileStorage`, and `feature` from `navigator`. What those properties actually return is unclear from their names. I will rely on the declared field types to catch any mismatch at compile time, and look at each one rather than trust the name. I also need to confirm that the new `PostMessageUpdater` constructor really takes (dispatcher, post API, realm provider) in that order.

Other cleanup follows. The imports of `AppComponent` and `AppComponents` go away and `app.di.ComponentHolder` replaces them. `MentionMessageSender`, `CacheConfig` and possibly `PersonSqliteRepository` may become unused imports here, and they need a look. The accessor methods I call on the component must exist there. The URL-edit file seems to gather some of the create-post factories in one place, so I should check that `sendPostUseCase()` and `personSearchStore()` are available from this file too.

Compiling is the main check. Beyond that, a test should launch the activity and confirm that every field is initialised before the view is built. It should also confirm that sending a post goes through the send use case from the graph. Editing an existing post should reach `PostMessageUpdater` with the post API, and the mention search should still return people from the person store.